Connected sensors never seem to deliver their measurement data to the app: the subscription after connecting does not bring in sensor readings. Separately, on the advertised-heart-rate page the heart-rate value shown for a sensor is wrong instead of the real reading. Both should show the actual values the sensors send.

After services are discovered, the code walks every service's characteristics and calls bleService.setCharacteristicNotification on the one whose UUID matches GattUuids.TREADMILL_CONTROL_UUID. That is a control characteristic, not the one that carries readings, so the app subscribes to the wrong thing and no sensor data arrives. The fix is to match GattUuids.SENSOR_DATA_UUID instead. The loop structure, the null and size checks, and the address argument stay as they are. I should still check whether anything else relied on the treadmill control notification being enabled.

On the advertised-HR path, the update reads the "HR" entry with bundle.getInt. Probably whoever builds the bundle stores HR as some other type, and getInt then quietly gives 0 for a mismatched type. Reading it with bundle.get and String.valueOf shows whatever was stored, whatever its type. The "STEP" entry keeps getInt; I should confirm its stored type. A test should connect a sensor and check that readings reach the screen, and should check that the advertised HR page shows the sensor's real heart rate rather than 0.